The "Source control" submenu doesn't work. Merely loading its class fails, so the menu can't show it. Nor does it offer Commit or Sync for the open project. Users who keep a project in a git work tree need this entry under its proper title. It should be enabled only when the project really is a repository, so they can commit and sync from inside the editor.

Right now ToolPanel's static initializer throws a RuntimeException, so any attempt to load the class fails. Every method, the constructor included, throws as well. The doc comment even notes that isEnabled and isVisible never return an answer. The sibling classes for the Commit command (Job4), the Sync command (NamedTask3) and the sync dialog (ScmSyncHandler) are in the same state. BaseDialog is too, so they all need real bodies together, or the submenu would open onto commands that still crash.

For ToolPanel I drop the initializer and make the constructor empty. The title comes from the string resource cmd_scm through AppRegistry's app context, and getName simply returns the title. getIcon returns null and getOrder returns 0. isVisible is always true, while isEnabled asks the scm helper whether the project is a repository. That way a non-git project shows the entry disabled instead of hiding it. The children don't check syncing at this level; they check isSyncing themselves.

run returns false. Opening the submenu needs no extra work, and false probably lets the menu go ahead and open it. Returning true might instead swallow the click, so that should be confirmed against the menu code.

A test should load ToolPanel without an exception. It should check that isEnabled follows isRepository, that isVisible stays true, and that run returns false.